The refresh actions and query interfaces type their transaction scope as an opaque, meaningless type `h`. That makes the code hard to read and ties it to an unclear name. Each callback should declare the real SQLDelight transaction type it receives, so signatures explain themselves.

Right now RewardsRefreshAction implements Function1 over `h`, and its invoke takes an `h` scope. Invoke never uses that scope. It clears `$storage` and then applies the reward list, so a refresh always replaces the stored rewards and an empty list leaves none. The type name `h` says nothing. The value passed in is really SQLDelight's TransactionWithoutReturn, so I'm switching the import, the generic parameter and the invoke parameter to that type. The body stays as it is.

This can't be done in one class. The sibling refresh actions (addresses, payment method, payment token, web links, orders) all implement the same Function1 shape. The execute/runInTransaction defaults on MerchantQueries and the other query interfaces, plus the cast in DatabaseTransactions.transaction, all take Function1<? super h, ...>. Those have to move together, or the bodies handed to transacter.V no longer match. I'm leaving b.o.a.f in place for now and will check elsewhere for any remaining `b.o.a.h` references. A test should confirm that a refresh run through the transaction still clears the rewards and inserts exactly the given list.